When the user taps retry on the network alert dialog, the delayed retry runs through a class named FontLoadErrorRunnable in the font package. That name has nothing to do with network retries, so it misleads anyone reading or debugging the flow. Give the retry task a name that says what it does.

In DialogClickListener, the network-alert branch reads requestCode, serviceKind and the "values" bundle from the fragment's arguments. It then dismisses the dialog and posts a runnable to a new Handler with a 100L delay. That runnable is FontLoadErrorRunnable, which takes the listener, requestCode, serviceKind, which and the bundle. Its job here is clearly to retry or route the network request based on the button pressed, so the font-related name is wrong. I rename the class to NetworkAlertRetryTask and keep the same constructor arguments and the same delayed post, so behaviour does not change.

A rename alone leaves it in the font package. I keep the package for now to limit churn, and the class file itself has to be renamed too. Every other reference to FontLoadErrorRunnable probably needs updating, so I will search the project for remaining uses. No new test is needed beyond checking that the build compiles and that the retry button still triggers the request after the dialog closes.